The TicketDmrcDetailFragment members injector is typed against two unclear names, both called `a_2`: one from `A3` for the injector interface and one from `U3` for its four providers. A reader can't tell what contract the class fulfils or what its constructor and `create` accept. Other fragment injectors in the app are moving to Dagger's own `MembersInjector` and `javax.inject.Provider`. This one should too, with the same four providers in the same order and the same injection behaviour, so it matches its siblings and works with code expecting the standard types.

Today `TicketDmrcDetailFragment_MembersInjector` implements an interface imported as `A3.a_2`. It holds four fields typed as `U3.a_2`, for the view model, the layout manager, the metro routes adapter and the route adapter. The constructor and the static `create` take those same four values, and `create` returns the `A3.a_2` type. The class comment says each provider's get() is called on every injection, and that role is what `javax.inject.Provider` is for. The injector role is `dagger.MembersInjector`. Neighbouring injectors, such as the ones for `DmrcInvoiceDetailListFragment` and `MainsFragment`, already implement `dagger.MembersInjector` and are being moved to `javax.inject.Provider` as well. Leaving this one on the unclear names makes it the odd one out and hard to read.

I'll replace the `A3.a_2` import with `dagger.MembersInjector`. I'll fully qualify `javax.inject.Provider` at each use, as the train-track and go-green injectors do. I'm not importing `Provider` because that would add another import line in this file for little gain. I'm keeping the raw types rather than adding generics such as `MembersInjector<TicketDmrcDetailFragment>` or typed providers. Adding generics would touch `injectMembers` and the static helpers, and I want this change to stay a type swap. Field names, constructor argument order and the body of `create` stay as they are.

The comment in `create` still holds. All four providers share one type, so swapping two arguments compiles and only fails at a cast in `injectMembers`. That is exactly the risk a test should guard. It should build the injector through `create` with distinct providers, inject a fragment, and assert that each field received the right object. It should also check that the returned value is a `dagger.MembersInjector`. Whatever component or factory calls `create` probably passes its providers as the old types and still needs a look to confirm they are `javax.inject.Provider` instances.